The fund safe-asset attribute block calls `uiConfig`, `brokerInfo`, `showProfit`, `canShowProfit` and `checkAuth` on the safe-asset view's attrs as if they were setters. The attr class exposes these as `set…` methods, so the block doesn't line up with the API. It needs to configure the view through that API so the fund card builds and behaves as before.

In `FundSafeAssetViewAttrBlock`, the attr gets padding scaled for density and then five properties. These are the UI config from `ctx.getUiConfig()`, broker info from `ctx.fundInfo.toString()`, the profit-show flag, `canShowProfit(true)`, and the auth flag. The auth flag is true only when the fund's `dealer_code` is in `checkAuthList`. The attr API uses explicit `set…` methods for these, so the bare calls are out of step. The sibling `FundSafeAssetAttr` extension also mixes styles, with a `uiConfig =` assignment next to bare calls. Both need the same fix.

I'll switch every call to `setUiConfig`, `setBrokerInfo`, `setShowProfit`, `setCanShowProfit` and `setCheckAuth`. I'll keep the argument expressions exactly as they are so behaviour doesn't change. In particular, the dealer-code check stays as `contains` on `optString`, which probably returns an empty string when the key is missing. I'm not changing the padding. A test should confirm that the attrs receive the same values as before, including `checkAuth` being false when `dealer_code` is absent from the list.